The bounded-backoff retry around the replay drain keeps sleeping and retrying after a stop reason, even when the caller wants the loop to give way, for example on shutdown or to other work. Retries should stop as soon as a yield is requested, returning the last result so the caller can still surface the failure.

At present the retry wrapper around drain loops while the last DrainResult has a non-null stoppedReason, remaining is above zero, and attempts are left in backoffMs. Each pass waits backoffMs[attempt] and drains again. Nothing in that condition checks whether the caller wants the loop to let go. So a caller that needs the thread back is stuck through the whole backoff schedule. I am adding a yieldRequested check as a fourth condition on the loop, so a request stops any further waiting and retrying and the last result is returned as is, with stoppedReason still set. That keeps the current exhausted-retries contract. I'm not adding a separate early-return path, because that would duplicate the result handling. The KDoc needs to say this.

The check runs only before each retry, so a request made during a sleep takes effect at the next check. yieldRequested probably comes from the constructor or elsewhere in the class, and its callers still need a look. Tests should show that a yield stops retries with backoff left, that the returned result keeps its stoppedReason, and that without a yield the behavior stays the same.